When a user leaves the promotion screen, its countdown to the promotion's end keeps running and keeps updating the now-gone screen's text every second. The countdown should stop when the screen is destroyed, so a closed screen does no further work.

Right now loadPromotion builds a CountDownTimer inside the request callback. It runs from the end time minus now, ticks every second, and writes days, hours, minutes and seconds into the view. The timer is held only in a local variable, so once the callback returns nothing can reach it. The activity has no way to cancel it, and it keeps firing onTick after the activity is destroyed until the promotion ends, which can be days away. I'll promote the local to a field, countDownTimer, and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop because the countdown should keep going while the screen is only in the background.

There is an edge case. If the screen is destroyed before the load callback runs, the field is still null, so the cancel needs a null check. A test should destroy the activity after ticks have already changed the remaining-time text, let the main looper idle a few seconds, and assert that the text stays frozen at its last value.